The personal-mode tests are named after job numbers: j33InstantPersonalLive, j37RecordPersonalVideoLocally, j38PlayLocalRecording and so on. The class comment says only "jobs J33 to J38". Someone reading a test report or the file has to know that numbering to tell what each test covers. Comments that point to "J37" mean nothing without it. The same holds for the login and profile job tests. The test names and class comments should say in plain words what behaviour they check, so the suite stays readable without a separate job list.

Right now every test in PersonalJobsTest carries a job number as a prefix on its method name: j33InstantPersonalLive, j34BookAndEditPersonalLive, j35BookingAndEndedLiveDetails, j36StartBookedPersonalLive, j37RecordPersonalVideoLocally, j37LocalRecordingListedOnce and j38PlayLocalRecording. The class javadoc says only "Personal mode (companyId 0): jobs J33 to J38 on a fresh account." Two comments also refer to jobs by number. The javadoc on the listing test begins "J37:". In the playback test, a comment says the file layout is "a recording as J37 leaves it". These numbers point to a list that the code does not explain. A reader who sees a failing j37 test gets no help from the number itself. The numbers also clash: two tests both start with j37.

The fix is to make the names describe the behaviour. I drop the jNN prefix and keep the rest of each method name, since those parts already read well: instantPersonalLive, bookAndEditPersonalLive, and so on. For the class javadoc I put the job range into words: instant and booked lives, their details, local recording, and playback. The javadoc on the listing test loses its "J37:" prefix and keeps its sentence. The playback comment now names the test that actually produces the layout, recordPersonalVideoLocally, instead of the job number. That keeps the cross-reference, and a reader can follow it with ordinary code navigation.

I could also keep the numbers and add descriptive javadoc to each test. But method names are what test reports show, so the numbers would still be the first thing a reader sees. Renaming also fixes the duplicate j37 prefix.

I leave string literals alone, such as the "J36预约", "J37本地" and "J38录像" titles in the test data. They are fixture values that get stored and shown, and changing them has no bearing on readability. The test bodies stay unchanged, so behaviour does not change. One thing to check is whether anything selects tests by method name, for example a build filter or run configuration that names j37* methods. Those would need updating, and the whole project should be searched for old names.

The same cleanup applies to the sibling job tests so the suite stays consistent. In ProfileJobsTest, J39–J43 become rechargeCodeIsRefused through appliesForDeletionThenCancels, with a class comment that lists the topics. In LoginJobsTest, J3–J9 plus j44 get the same treatment. j44 becomes backLeavesToHomeScreen, because calling onBackPressed is what that test does. No new test is needed. The existing tests should still compile and pass under their new names, which confirms the rename touched nothing but names and comments.